Many methods used by the video player screen, its ExoPlayer wrapper, the cast controller and the playback item carry a trailing "2" in their names: isPlaying2, getVideo2, stop2, pause2, getTitle2, getName2, getThumbnail2, getDuration2, getMediaLanguageCode2, setPlayWhenReady2, setTrackSelector2 and getElapsedTime2. The suffix means nothing and makes callers harder to read and search. Each of these should go by its plain name, with every caller and every comment that names them updated. Player behaviour, including playback, casting, up-next, analytics and rating handoff, must stay exactly as it is.

Right now the player activity reaches its collaborators through names like AudioPlayer.getInstance().isPlaying2(), playerConfig.getVideo2(), castManager.stop2() and playerConfig.getPlaybackState().getTitle2(). The same pattern appears in ExoPlayerController, CastController and PlaybackItem. Nothing in the code explains the "2". There is no unsuffixed twin doing something different at these call sites, so it is just noise. Anyone searching for getTitle or pause finds nothing and has to guess. I want each method to have its plain name and every use site to follow.

This is a pure rename, so the method bodies stay as they are. In PlaybackItem, getThumbnail2, getDuration2, getMediaLanguageCode2, getName2 and getTitle2 become getThumbnail, getDuration, getMediaLanguageCode, getName and getTitle, each still returning its field. In CastController, pause2 becomes pause and keeps its media-session guard before it calls playback.pause(). The controller's own stop2 becomes stop. The player config's getVideo2 becomes getVideo, and getElapsedTime2 becomes getElapsedTime. In ExoPlayerController, setPlayWhenReady2 becomes setPlayWhenReady and setTrackSelector2 becomes setTrackSelector. AudioPlayer's isPlaying2 becomes isPlaying. The callers in the activity cover a lot of ground: the up-next threshold logic, the close and analytics bundles, the track dialog, state restore, player release and the rating intent. All of them switch to the new names with the same arguments.

The main risk is a name clash. Before renaming, I need to check that none of these classes already declares a method with the target name and a compatible signature, and that no superclass or interface supplies one. Otherwise the rename either fails to compile or, worse, makes a call quietly bind to a different method. AudioPlayer.isPlaying and CastController.pause or stop need the closest look, because those names are common on player-like types. The inner call this.playback.pause() inside the renamed pause goes to a different object, so it does not recurse. I'd still confirm the type of playback.

One spot becomes harder to read after the rename. In the track dialog, exoPlayerController.setPlayWhenReady(true) sits right before exoPlayerController.getExoPlayer().setPlayWhenReady(false). The first sets the wrapper's stored flag and the second pauses the real player. With the suffix gone, only the receiver tells them apart. The existing comment already explains the intent, so I keep it as it is and don't merge the calls.

Comments that name the old methods have to change too. PlaybackItem mentions getVideo2() in two fallback notes, and CastController's pause comment says "stop2 does not". Beyond the files I'm editing, I still need to search the whole project for any other caller, for any string or reflection lookup, and for any keep rule that lists these names. A rename missed there would only fail at runtime.

For checks, a clean build across all modules is the first gate, since any missed caller shows up as an unresolved symbol. Behaviour should be pinned by tests on PlaybackItem: each getter returns what was passed in, including the null title when the offline episode's model value is null or empty. Tests on the up-next path should confirm that getVideo().setCurrentCounter(0) still resets the counter when remaining time goes positive, or when the remaining-time branch is skipped. Finally, casting should be exercised to confirm that pause still does nothing without a media session and that releaseAndFinish still stops the cast before finishing.